The database helper still calls its marker store "labels": the field holding the MarkerDao is named labelTable, and the class comment and method comments talk about a route's "labels". The rest of the model calls these things markers, so anyone reading the helper has to translate between two words for one concept. I want the helper's naming and comments to say "marker" consistently, with no change in behaviour: table creation, upgrades, getting the current route and deleting routes should all work exactly as they do now.

MovementDatabase builds one DatabaseAccess and hands it to three DAOs: a LocationDao in pointTable, a MarkerDao in labelTable, and a RouteDao in routeTable. onCreate and onUpgrade call each DAO in turn. deleteRoute deletes the route's points, then its labels, then the route row. The object in labelTable is already a MarkerDao, so the name is a leftover from older terminology. The class Javadoc, the comment on getCurrentRoute(boolean createNew) and the comment in deleteRoute repeat the same "labels" wording.

I'll rename the field to markerTable and update the three comments to say "markers". That is the smallest change that removes the mismatch. Renaming MarkerDao back toward "label" would go against the model naming, and leaving the field alone while fixing only the comments would keep the confusion in the code itself. The call order stays the same everywhere: point, marker, route in onCreate and onUpgrade, and points before markers before the route row in deleteRoute. That keeps the deletion order and the upgrade sequence intact. The database schema isn't involved, because only a Java identifier changes. DATABASE_VERSION doesn't need a bump.

labelTable is protected, so a subclass or another class in the same package could reference it. I need to search the project for labelTable and update any such uses, and probably also look for other "label" wording around markers in related classes. The parts of the class I haven't touched, including getCurrentRoute's body, probably use the field too and must compile after the rename. A test should show that behaviour hasn't changed. After deleteRoute, the route's markers should be gone. getCurrentRoute(true) should return a route with no markers. Creating the database from scratch should still create the marker table.